Share-screen tests fail or hand out wrong URIs when they run after another test in the same run. The test host keeps static state from the first test, including the content-provider roots it resolved for that test's folders. Every test that starts from a fresh install should get correct file URIs, so that sharing a JPEG can be checked reliably.

Today AppTest.params() empties the external files folder and stores the params MainActivity registers, which gives each test a clean start. FileProvider, though, caches its path strategies per authority in a static map, sCache, and that map holds roots built from the first test's application folders. In a later test the application's folders can sit somewhere else, so getUriForFile either fails to find a configured root or builds a URI from stale paths. The new SharedPatchActivityTest compares the activity's EXTRA_STREAM against a URI for the cached JPEG, so it will hit this.

The cache is a private static field with no public way to reset it. I will clear it in params(), the same place the external folder is emptied, because every test already calls params() to get a fresh install. I will reach sCache through reflection and clear the map. If the field is ever renamed or missing, I throw an IllegalStateException, so the test fails loudly instead of quietly keeping old roots. The test should check that the chooser's EXTRA_STREAM equals the provider URI for images/Goal.jpeg and that the file is not empty.